The local variable holding the user's third-party ID is misspelled "thridID" in the collection screen and in the passage and image detail screens. The typo makes the code harder to read and search, and it invites copy-paste spread. It should be spelled correctly wherever it appears, without changing what any request sends.

In MyCollectionActivity, both the pull-to-refresh handler in onRefreshBegin and getListData read a string from SharedPrefUtils under the "UserData" preference file with key "userThirID". They store it in a local called thridID and post it as the "thirdid" form field along with userid, page and size. PassageDetailsActivity and ImageDetailsActivity do the same inside their background runnables. This is purely a naming problem, and the fix is a local rename to thirdID at each declaration and its single use.

I am deliberately leaving the SharedPreferences key "userThirID" alone, even though it is also oddly spelled. Renaming it would mean existing installs no longer find the stored value unless I add a migration, and the code that writes that key still needs a look. The "thirdid" form field is what the server expects, so it stays as is too. Because the variables are method-local, nothing outside these methods is affected. The risk is only in missing a use, which would fail to compile. A quick search for "thridID" across the project should confirm no occurrences remain. No behavioral test is needed beyond a successful build.